The duplicate-broadcast flow in the business broadcast members selector view model runs its task on the wrong dispatcher of the duplicate broadcast manager. The work should run on the manager's I/O dispatcher. Separately, the duplicate manager dependency is held in a different wrapper type from the sibling optional dependencies, and it should use the same plain Optional type they use.

Right now the view model casts the duplicate manager to DuplicateBizBroadcastManagerImpl and hands ContextSwitcher.run a context built from impl.dispatcher. The comment says the task runs on the manager implementation's own dispatcher, and the suspended marker goes straight back to the caller. The implementation probably now exposes ioDispatcher instead of a generic dispatcher. Duplicating a broadcast is I/O-bound, so the I/O dispatcher is the correct place for it. I still need to check that the impl really declares ioDispatcher and no longer has dispatcher. The suspension handling around the call, where the result is compared with suspended and returned early, can stay as it is.

The duplicateManagerOptional field is typed OptionalHolder, while defaultOptional and secondaryOptional are plain Optional. I am changing its type to Optional and dropping the OptionalHolder import. The constructor, whatever builds this view model, and any place that unwraps the field may call OptionalHolder-specific methods, so each of them needs a look to confirm it uses the Optional API. A test should pin down that the DuplicateBroadcastTask is dispatched on the impl's ioDispatcher, and that a suspended result is still passed through to the caller unchanged.